The document constructor's response types come back empty. A document type in the constructor declares no members, so the app cannot read its names, whether it may be created, its scenario, or the fields its form asks for. The constructor screens need this data so they can list document types and build their forms.

Today ConstructionDoc is an empty final class. Its comment says nothing in it is read yet, so the JSON mapper probably fills in nothing and all data is dropped. The same holds for the sibling response classes of the constructor: the menu entry, the document list entry, and others. They all need to gain members together so the screens can use what the server sends. For a document type I need docType, name, title, isEnabled, scenario and a list of form fields. Each field carries type, name, title, label and required. I'll model a field as a nested static Action class, not a separate top-level type, because it only makes sense inside a document. This matches how EsEmployee nests Key and Order.

I'll use private fields with getters only, because the mapper probably sets fields reflectively. The field isEnabled paired with the getter isEnabled() is a naming hazard. Depending on the mapper's naming policy, the JSON key may or may not bind, so this needs a look. A test should deserialize a sample with actions and check that isEnabled, required, and a null actions list come through correctly.